The wallpaper video sharer imports Compose's ImageBitmap under the alias Wallpaper and asAndroidBitmap under the alias toBitmap. Someone reading saveVideo, shareVideo or exportVideo sees a "Wallpaper" type and a "toBitmap" call and can easily think these are project types or a local extension, when they are plain Compose APIs. Several other files have the same kind of misleading aliases. This file should refer to these APIs by their real names so the code reads clearly and searches for ImageBitmap find it. Behavior must not change.

Right now this class renames two Compose graphics imports: ImageBitmap becomes Wallpaper and asAndroidBitmap becomes toBitmap. The alias is used in three places. It types the wallpaper parameter of exportVideo, and it types the wallpaper parameter of the overrides saveVideo and shareVideo. exportVideo then calls wallpaper.toBitmap() before scaling and padding the result with scaleAndPad. The name toBitmap is the worse one. It looks like a general conversion and hides the fact that this is the Compose-to-Android bridge, which returns the backing android.graphics.Bitmap.

The fix is to import both symbols under their real names and use those names at every place the aliases appear. I could rename the aliases to something clearer, but any alias still sends the reader off to find where the name comes from. The other files being cleaned up along with this one drop their Compose aliases completely, and I want this file to match them. A typealias would also be the wrong tool here, because this is only a local naming choice.

Some things need checking. saveVideo and shareVideo override Callback, so the interface must still declare ImageBitmap. Since an import alias does not change the underlying type, the signatures stay the same and callers and the interface need no changes. After the rename I should confirm that nothing else in the file still refers to Wallpaper or toBitmap, or it will fail to compile. A clean build is the real test. Existing tests for export and save should pass without changes, because the bytes produced do not change.